The title on the account-created success screen picks up its color from the ambient theme. It matches neither the other onboarding screens nor the design, and it can render in an unexpected shade. The title should use the app's standard dark heading color, like the headings in the notification, login-preference and invite-friend screens.

In CreateAccountSuccessContent, the title Text sets headlineSmall typography, padding, a "title" test tag and centered alignment, but no color. Its color therefore comes from whatever content color the surrounding composition provides, which probably differs from what we want. The same gap exists in the notification landing, login-preference dialog and invite-friend screens. I am giving their headings the theme's ThemeColorBlack and their supporting text colorScheme.tertiary, so this screen should follow the same rule.

The fix is to pass color = ThemeColorBlack directly on the title and import it from the theme package. I could change the typography or the content color at a higher level instead, but that would restyle unrelated text, so an explicit per-Text color is the narrower choice. The Button comes from wexbuttons and keeps its own styling. A test could find the "title" tag and confirm the text still renders. Checking the exact color probably needs a screenshot test.